SearchInvoice.equals never treats two instances as equal when neither has a lookup type set. Two searches that match on every field, lookup type included, should compare equal even when the lookup type is null. Otherwise comparisons and collections keyed on these objects give the wrong answer.

Right now SearchInvoice.equals compares every string field through Utils.equals and then requires this.lookupType != null before calling lookupType.equals(other.lookupType). So whenever this side's lookupType is null, the method returns false, even against an identical copy and even against itself. That breaks reflexivity. It is not asymmetric, though: a null on the other side reaches lookupType.equals(null), which for an ordinary equals is false. So two fully unset searches can never match. The comment even describes the null-on-this-side rule as if it were intended.

The string fields already go through Utils.equals. Judging from its use there, it probably treats two nulls as equal and otherwise defers to equals, so I'll use it for lookupType too rather than hand-writing another null check. I'll also rewrite the comment to say that two nulls count as equal. hashCode still needs a look to make sure it handles a null lookupType consistently. Tests should check that two instances with null lookupType and otherwise equal fields compare equal both ways, that an instance equals itself, and that null against non-null compares unequal in either order.